The DurationUtils helpers go by many names for the same jobs. Millisecond conversion is toMillis or wholeMillis, equality is areEqual, equal or equalsDuration, and text rendering is toDisplayString or toText. Callers should use one consistent name per operation, so duration code is easier to read and harder to misuse.

In LockCodeTimeoutCoroutine, the timed lock duration is turned into milliseconds twice through DurationUtils.toMillis. The first time it feeds Delays.delayFor. The second time it checks whether lockedAt plus the duration is strictly before clock.now().millis(). Other call sites reach the same conversion through wholeMillis. Equality and formatting have the same spread of names. The behaviour is fine; the naming is not. I am settling on inWholeMilliseconds, isEqual, format and toLong across the codebase. In this file that means swapping toMillis for inWholeMilliseconds at both sites, with the casts and the strict less-than comparison left exactly as they are.

The whole job depends on the renamed helpers being drop-in equivalents. If toMillis and wholeMillis rounded differently, merging them would quietly change the lock-expiry boundary. I still need to confirm that. A test should pin that with 500 ms locked at 1000, the lock stays active at exactly 1500 and ends only after it. The same applies to every other caller of the renamed helpers across the codebase, since all of them must move together or the build breaks.